TimeStepper picks the later of two timestamps through an opaque helper, Y2.g.T, and the class comment refers to that same name. Readers cannot tell what the call does. The call should use the standard Kotlin max-of-two comparison so the intent is clear, and it must behave the same.

For the non-zero variant, invoke reads the current value of time through TripScreens.dateValue. It shifts that value with TimeRules.addMinutes and null-checks the result as "plusMinutes(...)". It then passes referenceNow and shifted to Y2.g.T, casts the result to LocalDateTime, and writes it to target. The comment in TripScreens describes that call as taking the later of the two values, and the other call sites use it the same way. The name is unclear, and every reader has to remember what it means. Replacing it with ComparisonsKt.maxOf states the intent, and its generic Comparable signature returns LocalDateTime directly, so the cast goes away. I should still confirm that Y2.g.T returns the later value and not the earlier one before swapping it.

The same helper appears in TripScreens for daily driving and duty and in DriveTimeCalculator, so those call sites change the same way, and the header comment changes with them. One edge case is ties. On equal inputs maxOf returns the first argument, and I need to check that Y2.g.T does the same. A test should cover three cases: shifted later than referenceNow, shifted earlier, and shifted equal to it. Each case should check the value written to target. Variant 0's path stays as it is.